In profile settings, once a save fails with a server error or a network failure, the save button stays disabled. The user sees the "failed" message but cannot try again without leaving the screen. After a failed save, the user should be able to tap save again.

The click handler disables saveButton first so a double tap cannot send the update twice. Its comment says only the nickname-length error branch turns it back on. When the request goes out and updateCallback reports onError or onFailure, it hides loading and shows api_error_message_failed, but nothing re-enables the button, so the user stays locked out. The cleanest fix is to call saveButton.setEnabled(true) in both failure callbacks, next to showLoading(false). I am not moving the enable to the click handler, because that would reopen the double-send window. The success path presumably leaves the screen or resets state, and I leave it alone. I also update the click-handler comment so it names both places that re-enable the button.

The test should first trigger the over-15 length error. It should then make the request fail, for example by setting a wrong app_auth_key in the default shared preferences. It waits for the toast, asserts the failure text, and asserts saveButton.isEnabled(). Finally it restores the real key so the later valid-save steps still pass.